The build.prop editor can lose or corrupt data. A second save in one session drops the edits written by the first. Pressing back after only adding or deleting an entry leaves without asking to save. A file that fails partway through reading still opens, so a save could write a truncated file back. A save that fails to write should say it failed and never report success. I want each of these fixed and covered by tests, because build.prop mistakes can break a ROM.

Today the save handler splits buildText into lines, applies the recorded value edits from changedKey, and writes the result, but buildText itself never takes those edits in. A later save therefore starts again from the text as first read, and earlier edits are lost unless they are still in changedKey. The comment on changedKey says deletes and additions are not recorded there, so the back check misses them. initBuildInfo catches IOException and carries on with whatever it managed to read.

My plan is to rebuild buildText from the edited lines after each save, so later saves build on earlier ones. The back button should check isModified, which covers value edits, deletes and additions, rather than changedKey. On a read failure the editor shows "读取失败" and finishes. I prefer that to keeping partial data with a warning, because any save from partial data would overwrite the real file with less than it held. For the direct write path, a saved flag should decide which message shows. The root shell copy for /system/build.prop should run on a worker thread, since the shell may wait for root. Its result reporting still needs a check.

The tests should pin these behaviours down. First, edit a value, save, edit it again and save, then add ro.d, press back, and confirm that the editor stays open and offers to save. After "是" the file should read ro.bb=6, ro.b=22, ro.c=3, ro.d=4, and the editor should finish. Second, delete the file and confirm that the editor finishes with the "读取失败" toast. Third, remove the directory before saving and confirm that "保存失败" appears and "修改成功" does not.